The activity opens custom menu-button icons from app-private storage ("<code>.png") and never closes the file streams afterwards. Every time the menus are built, file handles leak. Please make sure these icon streams are always released after the drawable is decoded, while keeping the current behaviour where a missing or unreadable icon shows as a plain black drawable.

In BaseActivity there are two places that load icons. One is the loop that fills norImgs from buttonNames. The other is the else-branch that builds a drawable for a buttonCode with no built-in icon. Both call openFileInput, hand the FileInputStream to Drawable.createFromStream, and catch only FileNotFoundException, falling back to a black ColorDrawable. The stream reference is simply dropped, so the descriptor stays open until finalization. Rebuilding the menus repeatedly could probably pile these up. The fix is to close the stream deterministically.

I'll use try-with-resources in both spots. The surrounding code already manages a single resource per attempt, so an explicit finally with a nested close is more ceremony than it needs. Once the stream is a resource, the implicit close() can throw IOException. FileNotFoundException is a subclass of it, so widening the catch to IOException still covers the missing-file case, and it sends a failing close to the same black fallback. The FileNotFoundException import is no longer used in this file, so I replace it with IOException. StockDetailFragment has the same leak and gets its own stream-closing change. A test should check that a present icon still decodes, that a missing file yields a black ColorDrawable, and that no stream stays open after the menus are built.